The primitive array serializers no longer share one shape. The char, byte and long ones differ in the names of their size, builder-creation and capacity-check methods. Some also cast the composite encoder to a plain Encoder and write each element as two separate calls. The char serializer should follow the same base contract as the others and write each char through the element-level encoder call, with unchanged output.

Today CharArraySerializer overrides getSize and createBuilder and calls ArrayBuilder.ensureCapacity before each store. The byte adapter uses newBuilder and the long serializer uses builder with PrimitiveArrayBuilder.checkCapacity. In this set of changes the base contract becomes collectionSize, builder() returning PrimitiveBuffer, and PrimitiveBuffer.ensureCapacity, so the char serializer has to rename its overrides to match. Without that it probably stops compiling against AbstractSerializerBase. When writing, it casts compositeEncoder to Encoder and calls encodeElement and then encodeChar for each index. I'm switching to compositeEncoder.encodeCharElement(descriptor, index, chars[index]). That matches the byte and long serializers and drops a cast that only works if the composite encoder happens to also be an Encoder. I'm not adding a local helper or a deprecated alias for the old names, because the other serializers are moving to the same API in the same step.

The rest stays as it is. The builder still starts with a 10-char buffer at position 0. Capacity is still ensured before buffer and position are read, and the write loop still emits indices 0 to i-1. I still need to check every other subclass and caller of the old method names. Tests should round-trip an empty array, one of exactly 10 chars and one longer than 10, which forces growth. They should also confirm that the encoded element indices and values match what the two-call form used to produce.